The record dialog calls the toast and DialogX libraries through unclear names: a `com.hjq.toast.S0OGEgO` import, `sgGOgGsoes`, `CustomDialog.sEse`, `esoos`, `GSE0`, `S0SSSgG` and `sSsGs`. It should use the libraries' real public API, the same one other dialogs and screens are moving to. Behaviour must stay exactly as it is: the same toasts, the same bottom-aligned, cancelable dialog with the translucent mask, and the same dismissal after a valid recording. The point is to keep the code readable and keep it building against the real library.

Today `recordDialog` opens the dialog through `CustomDialog.sEse`. It toasts with `S0OGEgO.sgGOgGsoes` and closes with `dialog?.esoos()`. It then chains `GSE0(Color.parseColor("#4D000000"))`, `S0SSSgG(true)` and `sSsGs(false)` before `setAlign(CustomDialog.ALIGN.BOTTOM)`. These names are unclear and don't match the documented API. The other dialogs and activities are switching to `Toaster.show`, `CustomDialog.show`, `dismiss`, `setMaskColor`, `setCancelable` and `setAutoUnsafePlacePadding`. This file has to follow, or it becomes the odd one out.

The mapping follows the same pattern used elsewhere in the project. `GSE0` takes the colour, so it is `setMaskColor`. `S0SSSgG` takes the boolean that the other dialogs pass as false, so it is `setCancelable`. Here it stays true, which keeps the record dialog cancelable. `sSsGs(false)` becomes `setAutoUnsafePlacePadding(false)`. `esoos` becomes `dismiss`. I'm only renaming calls. Nothing else changes: the `seconds < 3` check that resets `seconds` and deletes the file, the "录音时长太短" and "录音完成" messages, and the order of dismissing before `stopRecording` all stay the same.

I still need to check that `com.hjq.toast.S0OGEgO` is imported nowhere else. The other call sites in this module are being converted alongside this one. A test should pin down three things. A take under three seconds shows the short-recording toast, deletes the file, and does not call `stopRecording`. A valid take shows the completion toast, dismisses the dialog, and passes the path, the formatted duration and the seconds. The dialog still appears at the bottom and is cancelable.